The canvas flag that switches text and panels into the flipped screen layout is named `active`, which suggests a lifecycle state rather than orientation. Readers of the text-drawing code keep misreading what the branches do. The flag should carry a name that says it selects the mirrored layout, with rendering behaviour left exactly as it is.

In this font class, `drawText` reads `MainCanvas.instance.active` in three places. For alignment 1 it shifts `cy` back by half the measured width, and for alignment 2 by the full width, instead of forward. In the glyph loop it takes the branch that clips each 19-wide, `16 - glyphTrim`-tall cell at `cx, cy`. `drawTextAligned` passes the same flag to `Layout.mapX` and `Layout.mapY`. Every use is about choosing the flipped coordinate mapping, so `active` is simply a misleading name. I'll rename the field to `mirrored`. A separate accessor or alias would leave two names for one thing, and a plain field rename keeps every call site a direct read, as it is today.

This is a pure rename. No condition, offset or clip size may change, and every reader of the field has to move at the same time or the build breaks. That includes TextRender, SelectMenu, StageClearScene, LanguageMenu, ImageTools, ProgressScreen, and probably other files I still need to sweep. ProgressScreen passes the flag as the unused `large` argument. I'll keep that as it is rather than fix it here. A test should show that text placement for alignments 0, 1 and 2 is the same in both orientations before and after the rename.